The two SMS verification screens each have a `launch` function with the same body copied: build the intent, put `signUpRequestBean` in a bundle, and add one optional string extra only when it is non-empty. Keep one copy of that logic so the two cannot drift apart.

Today `VerifySmsCodeActivityMain.launch` and `VerifySmsCodeNewActivityMain.launch` each build an `Intent` to their own activity and make a bundle with `bundleOf()`. Each puts the parcelable under "signUpRequestBean" and, only when the extra string is not null or empty, stores it under its own key: "param_account" for one and "param_need_login_url" for the other. Then each starts the activity. The only differences are the target class and the key/value pair. Both classes probably sit on `VerifySmsCodeBaseActivity`, so I put one helper there and have each `launch` delegate to it.

I don't want a generic reified helper or a key map, because one optional extra is all the two callers need. I'll keep the public `launch` signatures and defaults unchanged so callers still compile. Afterwards the `Intent` and `bundleOf` imports in this file are no longer used and should go, and the base class needs them instead. A test should check that each launch starts the right activity, carries the bean, and leaves out the extra key when the value is null or empty.